The home screen crashes when the adverts response has an empty list for any of the home_19, home_23, home_24 or home_25 slots. Instead, an empty slot should be treated like a missing one, so the other-items row is simply not bound and the screen keeps working with partial ad data.

In onBindViewHolder the adapter checks each of the four slots with get(0) != null before binding titles, images and click listeners. The safe-call chain covers a null bean, null data, null home or a null list. It does not cover a list that is present but empty, where get(0) throws an index-out-of-bounds exception. So a server response with an empty home_23 array, for example, crashes the bind instead of skipping it. Using firstOrNull() in the guard gives null for both a missing list and an empty one, and that matches what the comment above says: all four slots need a first entry or nothing is bound.

The get(0)!! calls inside the block can stay, because they only run once the guard has shown each list has a non-null first element. I could also rewrite the body around locals, but the guard alone is enough to fix the crash. A test should bind with one empty slot and check that no exception is thrown and the views are left as they were. It should also bind with all four slots filled and check the titles still appear.